After handing in a daily task (for example 提交 on 每日登录), the daily guide list is not asked for again, so the row keeps its old button instead of showing 已完成. The list should refresh after each hand-in so players see the task is done.

In DailyGuidePanel, requestList only sends a request when loading is false. The successful list reply calls setLoading(true), so after the first reply loading is stuck on and every later request is dropped. The doc comment even describes this. The guard is probably meant to stop a second request while one is in flight, so I keep it and have the successful reply call setLoading(false) instead. Forcing a request past the guard would lose that protection. I also rewrite the comment so it says a successful reply clears loading. I still need to check whether a failed reply clears loading too.

In ActivityJobsTest, after tapping 提交 on the second row, the test should wait until that row's actionButton reads 已完成 and then assert it. This proves the list (8300) was asked for again after the hand-in (8304). Then the existing steps go on and check that the points reach 40 and the first box can be taken.